This dispatcher class is still tied to our in-house message-channel types (the channel handler, reply and result-callback types). Its Flutter-facing paths should use the standard Flutter plugin messaging API instead, so that the class can be registered as a handler on a standard message channel and can report errors through a standard method-channel result. Two callbacks also route through helpers the class shouldn't depend on: one in the player library and one in Crashlytics' internal concurrency package. Each should do its own work directly, with the same behaviour as now: notify listeners of the shuffle-mode state, and run the stored callable.

`c0` is a grab-bag of callbacks that picks its behaviour from `kind` and casts `target` to whatever type that branch expects. It implements several interfaces at once. Its message handler is `handleCall(Object, MessageReply)` from the `l4.MessageChannel.Handler` interface, and `onError` casts `target` to `l4.ResultCallback`. The `ListenerSet.Event` callback hands off to `SimpleBasePlayer.e0`, and the task `Continuation` hands off to `CrashlyticsWorker.b`.

The Flutter-facing paths are what matter most. The `l4` types stand between this class and Flutter's own messaging API. I want `c0` to implement `BasicMessageChannel.MessageHandler`, which means renaming the entry point to `onMessage(Object, BasicMessageChannel.Reply)`. `onError` should cast `target` to `MethodChannel.Result`, which has the same `error(code, message, details)` shape, so the arguments stay the same. I could keep the `l4` types and adapt at the registration site, but that keeps the wrapper alive for no gain. The switch inside the handler stays as it is. I still need to check that every `reply` call in it matches `BasicMessageChannel.Reply.reply(...)`, and that any `l4` types used in its branches still compile. I should also update the class comment to name `onMessage`.

For the two helpers, I'd rather call the target directly than depend on `SimpleBasePlayer.e0` and on something in Crashlytics' `internal.concurrency` package. In `invoke`, I take `e0` to be the shuffle-mode notification. So the body becomes `((Player.Listener) obj).onShuffleModeEnabledChanged(state.shuffleModeEnabled)`, and I need to confirm that `e0` really does nothing more than that. For `then`, I take `CrashlyticsWorker.b` to just run the callable and ignore the task. So `then` returns `((Callable) target).call()` and declares `throws Exception`, which `Continuation.then` allows. I need to check that the helper doesn't also look at the incoming task's result or failure. If it does, dropping it changes behaviour. Once both helpers are gone, the `CrashlyticsWorker` import can go.

The `kind`/`target` contract stays the same. A mismatched `target` still throws `ClassCastException`. Any callers that register `c0` on a channel or pass it a result object need to pass Flutter types now. Since nothing else changes alongside this, I should search for uses of `l4.MessageChannel`, `MessageReply` and `ResultCallback` with `c0`. Those call sites probably already use Flutter types, and if they don't, they will stop compiling.

For tests, I'd send a message through `onMessage` for one of the handled kinds and one that falls into the default branch, and check what the `Reply` receives. I'd call `onError` with a mock `MethodChannel.Result` and check that it gets `errorInfo.toString()`, `toDescription()` and null. I'd call `invoke` with states where shuffle is both on and off, and check the listener gets the matching value. Finally, I'd call `then` with a callable that returns a value and with one that throws, and check the value is returned and the exception propagates.